User-facing toast messages across the app go through two parallel toast helpers, so toasts may differ in look or behaviour depending on which screen or utility raised them. Every message, such as activation-code results in the activation dialog, should use one standard toast path.

In the activation-code dialog, the success path shows "提交成功，推荐人：" plus the user name, or a plain "提交成功" when no name comes back. The failure path shows the server error or falls back to "激活码无效，请重新输入". All three calls use ToastUtil.showToast2. The same secondary helper appears in permission tips, the nav window, the logoff, nickname and voice-type screens, the audio player, the window utilities and several dialogs. Having two entry points is probably why toast handling has drifted.

I'm switching each call to ToastUtil.showToast with the message text unchanged. I'm not adding a third wrapper or branching on context. The surrounding logic stays as it is, including the isAdded checks before dismiss() and codeInputView.clear(). Remaining callers in files I haven't touched still need a search before showToast2 can go. I'd check that showToast handles null or empty strings such as error the way showToast2 did, and that it works off the main thread. A test should confirm each path still shows its exact message.